The chat screens carry dead code that does nothing, and it makes the message and room view models harder to read. There is an unused field, a calendar that is computed and then thrown away, a recipient list that is fetched on every loop pass and never used, and an account lookup whose result is discarded. I want these leftovers gone while sending, marking unseen messages as seen, and locking a room all behave exactly as they do now.

Some code in ChatMessageViewModel has no effect. The field mForwarderMessage is declared but, as far as I can tell, never read, so that still needs a quick project search before I delete it. When a message is sent, a Calendar called now is built and shifted by message.getMilliseconds(), but the ChatMessageItemModelView is created with new Date().getTime() and the raw milliseconds, so now is never used. In the unseen-messages loop, listRecipients(mRoomId) runs once per message and its result is ignored. That is a database query per message for nothing. Only updateMessageState and setState matter there. In ChatRoomsViewModel, the crAddOk click handler calls Database.registration().getAccount() and drops the result before the password check.

The simplest fix is to delete these lines rather than put them to use. Nothing points to intended behaviour, such as an absolute send time built from now, that I would be finishing. The risk is that a getter has side effects: getAccount() or listRecipients might warm a cache or throw when state is missing. I need to read both before removing them. The Calendar and Date imports may still be used elsewhere in the file, so I will only drop them if the compiler says they are unused. Tests should check that a sent item keeps its timestamp and self-destruct milliseconds, that unseen messages become SEEN_LOCAL, and that matching passwords still lock the room.